The entry-removal path in ProtoTransform reaches into ItemListMessage's internals. It checks whether the list field `c` is modifiable, swaps in a mutable copy if not, then removes from it. Removing an item should go through the message's own copy-on-write logic. Then the transform stops depending on the raw field name and on how the list is stored.

Right now, when the index is non-negative, the code calls BuilderAccess.copyOnWrite on the builder. It then casts the builder's instance to ItemListMessage and tests `c.isModifiable()`. If the list is not modifiable, it replaces `c` with MessageAccess.mutableCopy of itself; either way it then calls `c.remove(index)`. That is four repeated casts plus hand-written mutability logic that belongs to the message. It also ties this code to the field being named `c`, which is unclear as a name. I want to call the message's own ensureEntriesMutable and remove from its `entries` list. That puts the "copy if immutable" rule in one place. It also means other callers that mutate entries probably use the same path. I still need to check that ensureEntriesMutable and an `entries` field exist on ItemListMessage with the same meaning as before.

copyOnWrite still runs first, so the builder's instance is private before mutation. A negative index still does nothing and builds the message unchanged. A test should remove an entry from a message whose list starts out immutable. It should check that the built result lacks that entry and that the source message is untouched.